The chat client's method names mislead readers. `sendMessage` is really used to ask the server for a named game's GameInfo, and `handleLeave` really receives that GameInfo. We want names and docs that say what these calls actually do, so callers and handlers stop being misread as chat or leave logic.

Today `sendMessage(String)` in ChatClient just calls `sendText(message, false)`. Its doc says it sends a chat message. Yet every caller passes a game name: GameList's `selectGame`, GameList's join path, and BoardPanel when `GameInfo.get(name)` returns null. On the incoming side, `handleLeave(userKey)` fires event 12 with `GameInfo.getOrCreate(userKey)` and clears `active`. MessageHandler reaches it through case 40. Nothing about it is a leave. I will rename the pair `requestGameInfo` and `onGameInfo` and fix the Javadoc, keeping both bodies as they are. That keeps the wire behaviour the same, and it is simpler than adding wrappers or keeping the old names deprecated.

Because this is a rename only, every call site has to move together: MessageHandler case 40, the two GameList calls, and BoardPanel. I should also search for subclasses of ChatClient that override `handleLeave`. They would quietly stop being called. A test should check that `requestGameInfo` still sends the name with the same `false` flag, and that `onGameInfo` still fires event 12 and resets `active`.